Every call site has to cast the singletons from `DeviceServer.getInstance()` and `LoginServer.getInstance()` to their own class before using their members. The casts are noisy, repeated everywhere, and can fail at runtime. Callers should be able to use the instance directly, with unchanged behaviour.

In the upgrade-callback code, each use writes `(DeviceServer.getInstance() as DeviceServer)` before touching `callbacks.remove(...)` or `addUpgradeCallback(value, 0, mCallback)`. Many other callers do the same: sync time, modify name, apply pin code, search, and the `LoginServer` ability checks. This probably means `getInstance()` declares a broader return type than the class itself. Every caller then repeats a downcast that could throw a cast failure if the declared type ever allowed something else. I want the accessors to hand back the concrete type, so the casts disappear at the source rather than being hidden behind a helper at each site.

The upgrade logic stays as it is: empty site entries remove their cached callback, and other entries reuse or create one updater per site before registering it. The accessor declarations still need a look. If their return types are not narrowed, the bare calls to `callbacks` and `addUpgradeCallback` will not compile. The other, unshown files also need the same cleanup. The main check is that the build passes. A test should also confirm that registering and removing site callbacks still affects the same `callbacks` collection.